Each network call on the account-clearing screen creates a brand-new Volley request queue. The same happens on the other screens. This wastes threads and resources every time a user requests or submits a verification code. Also, when the server returns something that is not valid JSON, the app silently does nothing. The user gets no feedback that fetching the verification code failed. Requests should share one app-wide queue, and a malformed response should tell the user it failed.

Right now doPost and doPostcommit in Clear each call Volley.newRequestQueue with an OkHttpStack. Every time the user taps to get or submit a code, that spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The application object, CtrApp, should hold a single queue. I'll take it from ((CtrApp)getApplication()).queue instead, so all screens reuse one queue. Keeping per-activity queues and calling stop() in onDestroy is the other option, but that can cut off requests still in flight, and it repeats the same code on every screen. I still need to check that CtrApp builds the queue with the OkHttpStack, so behaviour doesn't quietly change. After this, the Volley import in this file is no longer used.

The response listeners catch JSONException and do nothing, so a bad body just leaves the user waiting. I'll show a Toast, "获取验证码失败", via curact in both catch blocks, matching the other screens I'm updating. A test should check that a non-JSON response shows that toast, and that repeated requests don't create new queues.